On a fresh launch the Home tab should show the bundled preset catalog right away, while the network page loads. Today it usually stays empty until the real response arrives, and the cached data does not reliably appear when the list is blank. The first screen should fill from preset or cache whenever nothing is displayed yet.

In loadPresetData the check is PresetHomeLoader.getInstance() == null. A singleton accessor probably never returns null, so the preload branch may never run. The code then calls onPresetDataEvent directly even when no preset data has loaded. What I want is to preload when getHomeData() is still null, and otherwise show what is already there. The preload probably finishes on a background thread and posts a ValueHolder over EventBus. That subscriber touches the adapter, so it has to be delivered with ThreadMode.MAIN.

showCachedData only skips its work when the list is non-empty, but it tests the items field. items may not match what the adapter actually shows, or may be null before the first page. Checking adapter.getItemCount() > 0 asks the real question, which is whether anything is on screen. Since adapter is now dereferenced unguarded, I still need to check that it is always created before showCachedData runs. A Robolectric test of MainActivity's Home tab against the stub server should pin down that rows appear and that a later page-1 response replaces them.